The event binder still compares control types against GuiEnums.CtrlType. Other code, such as ClientManager's focus check, now uses GuiEnums.ControlType, so this file is out of step and should use the same enum. Buttons and checkboxes must still never receive the 302 data event.

Right now UnipaasEventBinder decides whether to queue event 302 with data. It does this when valueChanged is true and the control's type is neither CTRL_TYPE_BUTTON nor CTRL_TYPE_CHECKBOX, comparing against GuiEnums.CtrlType. ClientManager's rich edit and rich text focus check and ControlBase's static import already reference GuiEnums.ControlType. That means controlBase.getType() probably returns a ControlType, and leaving CtrlType here would either fail to compile or compare values of different enums. I only swap the enum qualifier. The constant names, the condition, and the addControlEventWithArgs call with 302, special and data all stay the same. I do not add a static import, which keeps the edit small.

I still need to check whether anything else in this class, or in the files not yet reviewed, references CtrlType. A test should confirm three things: a changed edit control still gets 302, a button does not, and a checkbox does not, even when valueChanged is true.